Searching for a movie or TV show fails or returns the wrong results when the title contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The search text goes into the request URL unchanged, so it can break the query string. Any title a user types should be sent as a literal search term, in every place a search request is built.

In SearchRunnable, the search URL is built by concatenating the text from VideoActivity.getSearchEdit(...).getText().toString() directly after "&query=" and before "&include_adult=false". An unencoded space makes the URL malformed. An "&" or "#" cuts the query short or starts new parameters, which could even override include_adult. Non-ASCII titles may also not survive the trip. Both branches have this problem: the one that sends through getHistoryLoader and the one that sends through getListLoader. SearchSubmitTask builds the movie and TV search URLs the same way, so it needs the same fix.

I'll wrap only the user's text in android.net.Uri.encode before concatenating it. That leaves the API key, language and page parameters untouched, and the literal "&" separators are not escaped. I choose Uri.encode over URLEncoder because it is already part of the platform and needs no charset handling. It also encodes spaces as %20 rather than "+". A test should check that a query like "Tom & Jerry" or a title with accented letters reaches the request as a single, correctly encoded query value, with the other parameters unchanged.